On the customer trace screen, a search that returns no rows or fails partway leaves things stale. The "未找到匹配结果" alert shows, but the list still has the rows from when the screen opened. Pull-to-refresh can also stay spinning after an empty result, a JSON parse error or a failed call. The list should show only its header after an empty search, the refresh indicator should always stop, and a parse failure should tell the user.

In the search callback, the branch for a result set that does not fill a page turns off pull-to-load. If mSearchInfoList is empty, it raises the "未找到匹配结果" alert, closes the progress dialog and returns early, without touching mCustomerTraceAdapter. The adapter keeps the data it had before, so the list still shows the initial rows. I'll point the adapter at mCurrentList and call notifyDataSetChanged before the empty check, guarding against a null adapter. I'm relying on mCurrentList already reflecting the search result at that point, and I still need to check where it is reset. Nothing on that early-return path calls lvResult.stopRefresh, and the JSONException catch and the failure callback don't stop the header refresh either. I'll stop it on each exit next to closeProgressDilog rather than in one central spot, because the early return skips any shared tail.

The JSONException catch currently only prints the trace. It should show the same "调用接口数据异常" toast the failure path already uses. Further down, the method that fills the adapter swallows any Exception silently. It should log the exception and still stop the refresh. The test should search for something with no match and assert that the alert appears, that framekuchun is visible, and that result_listview2's adapter count minus the footer views is 1, meaning only the header remains.